The direct-debit pay screen still builds its request on the old HTTP layer: the old response and callback types, the old query-parameter pair type, and the old request call on the API client. Other payment screens are moving to the app's own HTTP client and its shared string-pair type. This screen should follow, so that paying from a chosen mandate keeps working once the old network library is gone. The endpoint, the query values and the body must stay as they are.

Today the pay activity creates an ApiClient from the API key and builds a PaymanTransactionModel from the transaction id, the client's package name and the selected mandate's id and code. It then fills a list of ParameterPair entries: format=json, action=pay, cid and uid. It posts this through apiClient.apiWrapper.request to /sdk/v4/directdebit. The callback then treats a null response, a code other than 200, or a null body as failure.

The list screen and the VAS add-mandate screen are being moved to app.http.client's ApiResponse and ResponseCallback and to apiClient.host.requestAsync, and both use MutableStringPair from app.payment.model. So I am doing the same here and leaving no mixed code. The request keeps the same argument order: path, result class, body, query list, method, callback. That means only the import lines, the pair type and the call site change. The anonymous ResponseCallback keeps its onResponse body. Its checks on response.code and response.body should still compile if the new ApiResponse has the same fields, which I still need to confirm.

I don't want to wrap this in a shared helper. Each screen builds its own query list, and a plain one-to-one swap keeps this move easy to review. Any other code in this file that uses the old ApiResponse or ParameterPair needs a look, and probably does not exist. A test should check that the pay request still goes out as a POST to /sdk/v4/directdebit. Its query should carry format=json, action=pay, cid and uid in that order. It should also check that a non-200 response or a null body still takes the failure path.